Changing which parts of a position in the bloodline book are visible (area, event, description) does nothing today. The see-state update always throws, and no request data reaches the server. Users need these visibility toggles to be saved for that pigeon and position.

Right now BloodBookSeeStateUseCase.execute ignores its parameter and unconditionally throws NullPointerException. BloodBookViewModel.updateSeeState also passes null instead of the request. The request type is an empty abstract class, so nothing could be sent even if the call were made. I'll turn BloodBookSeeRequest into a data class carrying the main and current dove ids, the three on/off flags and levelInfo. The view model will then forward the real request. The use case will call service.bookSetting and unwrap the response with requireData, so failures surface as errors rather than silently succeeding.

The use case's parameter stays nullable, so a null request still throws NullPointerException. Each boolean is encoded as "1" or "0". The argument order is area, desc, event, which differs from the data class field order (area, event, desc), so that mapping needs care. A test should pin the exact strings and the argument positions for each flag combination, and it should check that a null request throws. Separately, the settings and info activities need their Result handling adjusted: a nullable data field and the Loading case.